The same recursive "find all views of a type under a root, in tree order" helper is written out twice in the test code: once privately in StartRun and once in RoomTestBase. It should live in one shared place so both callers use a single copy and the two cannot drift apart.

Today StartRun has a private static find that walks a View tree depth-first. It collects every view that is an instance of the requested class, the root first, then each ViewGroup child in index order. RoomTestBase has a protected find with the same behaviour, written slightly more readably with a local ViewGroup variable. Screens already serves as the shared test helper for activities, so a public static find there is the natural home. I'm taking RoomTestBase's version, because it avoids casting the root to ViewGroup again on every loop step.

StartRun will call Screens.find directly and lose its private copy. RoomTestBase keeps its protected find so subclasses don't need edits, and the method now just delegates to Screens.find. Behaviour has to stay identical: tree order, the root included when it matches, and no deduplication. A small test could pin this down by building a nested ViewGroup with matching views at several depths and checking the returned order.